The layout code sets view gravity with bare integers: 51 for top-left placement of notes, bursts and panels, and 17 for centred key labels. Readers need a comment to decode them. These should read as the named Android gravity values, with layout behaviour unchanged.

In BoomTask the burst view's FrameLayout.LayoutParams gets gravity 51. A comment explains that this means Gravity.TOP | Gravity.LEFT, so leftMargin and topMargin are measured from the top-left corner. The same literal appears in the handlers that place notes and sparks and in Waterfallhh's panel and key layout, and 17 is used for a centred TextView. Nothing is broken at runtime. The problem is that the meaning lives only in comments, which can drift from the code. Writing the constant expression fixes that at the source.

I will import android.view.Gravity and write Gravity.TOP | Gravity.LEFT, which OR together to 51, so there is no behaviour change. I am deliberately not switching to START, because that could mirror placement under right-to-left locales. The same replacement goes into every file that uses 51 or 17, including ones not touched yet. A layout check should confirm the burst still lands at leftMargin and topMargin measured from the top-left, including when topMargin is negative.